The generated cast query classes call the marshaller and field mapper of a nested CastChannel through single-letter methods. This makes the serialization and parsing paths hard to read and follow. Calls on the channel fragment should use descriptive method names, such as marshal and map, so each step is clear.

Today the ChannelFragments marshaller in CastRecordingQuery writes castChannel by calling castChannel.marshaller().a(writer). Its mapper reads the fragment with castChannelMapper.a(reader), but only when CastChannel.possibleTypes contains the conditional type. The outer methods (ResponseFieldMarshaller-style a(writer), a(reader, conditionalType)) are still named a, and so are the interfaces they implement. I am only pointing these call sites at the descriptive names marshal and map. That means the CastChannel marshaller type and its mapper must expose marshal(writer) and map(reader). Those declarations live in other files, and I need to confirm they are renamed consistently.

CastLiveChannelEventsQuery has the same pattern under CastChannel.POSSIBLE_TYPES, so it changes alongside. Other queries that embed CastChannel probably do too and still need a look. Behaviour stays the same. The null check before marshalling stays, and so does the g_2.c "castChannel == null" check after mapping. A test should round-trip a ChannelFragments through marshal and map for a type in possibleTypes. It should also confirm that a type outside that set still fails the null check.